The replace-SIM sheet composable builds the model for each sheet variant in a roundabout way. Every branch of the sheet `when` (BankID signing, BankID not installed, loading, error, done) first assigns a throwaway local holding a default `SheetModel`, then copies it on the next line to set `onClose`. The numbers screen has the same pattern, and it also uses a terse name for the matched sheet. I'd like these branches to read more directly, with no throwaway locals. Every sheet must keep exactly the same close behaviour and content as it has now.

In `ReplaceSimSheet`, each sheet branch does the same thing. It declares `val sheetModel = SheetModel()` and then passes `sheetModel.copy(onClose = { ... })` to the sheet composable. The local is used exactly once, right below where it is declared. It only adds a line and a name that tell the reader nothing. The close handlers differ per branch, and the mapping has to stay as it is. OpenBankId and Loading close through `cancelLoadingClicked`. BankIdNotInstalled and Error close through `closeErrorClicked`. Done closes through `doneButtonClicked`.

The fix I want is to build the model inline with `SheetModel().copy(onClose = ...)` in each call. Another option is a small helper that takes the lambda and returns the model. That would hide the fact that only `onClose` differs from the defaults, and the existing comments in the numbers file stress that point. It would also add a new name for a one-line expression. A plain inline constructor plus copy keeps each branch self-contained and easy to compare against the others.

The behaviour is unchanged. `SheetModel()` is still built fresh for each composition of that branch, as it is now, and the `copy` only overrides `onClose`. The other arguments stay exactly as they are, so I leave them alone. In the error branch those are `title`, `cancelText` and `onCancelClicked`; in the done branch they are `description` and `buttonEnabled`. The comments above the branches still describe the dismiss behaviour correctly, so they remain.

The numbers sheet gets the same treatment. There, the `modelDefaults` and `model` locals go away, and the `when` subject `s` is renamed to `sheet`. That means updating its uses, `s.number` and `s.errorMessage`. This is a pure refactor, so any tests should already pin down which view-model callback fires when each sheet is closed. For the error sheets, that covers both the close path and the cancel button. For the done sheet, it covers dismissal calling `doneButtonClicked`. Those tests should pass unmodified.